The settings screen's view-model factory lookup refers to an unclear wrapper type and an unclear `Intrinsics.l` helper. These do not line up with the standard AndroidX lifecycle types or the Kotlin runtime. The lookup should work with the standard AndroidX factory type. A missing `viewModelFactory` on `SettingsFragment` should still fail loudly rather than return null.

Today this lambda switches on a mode. In cases 0 and 1 it reads `viewModelFactory` from the `SettingsFragment`, typed as `ViewModelProviderFactory.ViewModelFactory`. It returns the factory if non-null, otherwise calls `Intrinsics.l("viewModelFactory")` and then throws null. The field type and the helper name are unclear. Neighbouring code is also moving to standard types: the moderation provider now uses `javax.inject.Provider`, and the arguments getter uses `getArguments()`. The fragment's field is probably a `ViewModelProvider.Factory`, so this code should use that type too, and it needs the `androidx.lifecycle.ViewModelProvider` import.

For the unset case I'll call `Intrinsics.throwUninitializedPropertyAccessException`, which is the Kotlin runtime's own failure for an unset lateinit property. That keeps the current intent: an unset factory throws instead of returning null. The trailing `throw null` stays for the compiler. The logic is the same for both modes. I still need to check that `SettingsFragment.viewModelFactory` is declared with the matching type. A test should cover both modes, with a set factory returned as the same instance and an unset one throwing `UninitializedPropertyAccessException` that names `viewModelFactory`.